In the device info module, the dp resolution and density entries only appear when the pixel resolution entry is also enabled. A user who turns off pixel resolution but keeps dp resolution or density on gets neither. Each of these three display entries should show or hide based only on its own setting, so the options behave the way their separate toggles suggest.

Right now, inside the `let` that runs only when the display metrics can be read, the checks for `shouldShowResolutionsDp` and `shouldShowDensity` sit inside the `shouldShowResolutionsPx` block. A comment describes this nesting. So if px is off, the dp and density flags are never looked at, and their entries never reach `items`. The fix is to move the dp and density checks out so they are siblings of the px check, each gated by its own flag. I also drop the comment that describes the nesting. They stay inside the metrics `let`, because all three still depend on `displayMetrics` being filled in. I keep the outer order of px, then dp, then density, so the list order is the same when all three are enabled. The dp calculation itself does not change: width and height are divided by density and passed through `roundToInt`.

Other places may describe or enforce the old dependency, and those still need a look. Examples are settings UI that disables the dp or density toggles when px is off, or documentation. A test should check each of the eight flag combinations. It should assert that exactly the enabled entries appear, in px, dp, density order. It should cover in particular px off with dp and density on. It should also check that none of the three appear when the metrics cannot be read.